The player's source-handling code does all its string work (substring checks, prefix and suffix tests, trimming, prefix removal, finding the '|' separator, comparing header token names, choosing the playlist charset) through helper classes with unclear names such as a4.j_2 and a4.r_2. Nobody can tell from a call site what B0, z0, W0 or F0 does or whether case is ignored. That makes VTV channel matching, URL option parsing and MIME guessing hard to review. I want these call sites to use standard, self-describing string operations with exactly the same behaviour, as other parts of the project are also doing.

PlayerManager makes many small string decisions. It maps a group-0 channel name to a VTV key by case-insensitive substring checks, with "Cần Thơ" also mapping to VTV6. It picks enabled internal playlists by two URL prefixes. It strips "internal://" to build a cache file name and reads that file line by line, tracking a pending key from #EXTINF lines. It trims failed URLs to key the failure cache, matches stored failure marks by prefix, splits a source URL at '|' into headers and DRM tokens, prepends "http://" when no known scheme is present, and guesses a MIME type from the lowercased URL. Every one of these goes through a4.j_2, a4.r_2 or a4.a_2, and from the call alone I cannot tell what a method does or what its boolean argument means.

What I need is readability without any change in behaviour. Judging from the call sites, B0 is contains, z0 is startsWith, u0 is endsWith, W0 is trim, M0 is removePrefix, F0 finds a character's index, and a4.a_2.a is the UTF-8 charset. Other files are moving to kotlin.text in the same way. The Kotlin sources use the extension forms directly, and Java callers such as SourceSelector and PlaylistParser use StringsKt. So in this Java class I import kotlin.text.StringsKt and kotlin.text.Charsets and call StringsKt.contains, startsWith, endsWith, trim, removePrefix, indexOf and equals with the ignore-case flag passed explicitly.

I could switch to plain java.lang.String methods, but I don't. String.trim() strips only characters up to U+0020, while Kotlin's trim uses isWhitespace, so failure-cache keys and cleaned URLs could come out different. String.contains also has no ignore-case option, so the VTV checks would need lowercasing, and that changes how "Cần Thơ" is compared. Staying with StringsKt keeps the semantics the callers already rely on.

A few call sites need care. I write the '|' lookup as indexOf from position 0 without ignoring case. The code still tests `httpPipeIndex > 0`, so a URL that starts with '|' is not split, and I keep it that way. The v0 calls that compare header token names read as case-insensitive equality, so I make that explicit with `true`. That way "DRM_KEY" and "drm_key" both still become the DRM key and do not end up as request headers. The scheme checks stay case-insensitive. The playlist-prefix, "#EXTINF", "#" and failure-prefix checks stay case-sensitive. MIME detection still runs on the Locale.ROOT-lowercased URL with the ignore-case flag false, and .ts, .mp4 and .mkv still match only as suffixes. Charsets.UTF_8 is the same charset the reader used before. The trim(...).toString() chains stay as they are, because StringsKt.trim on a CharSequence returns a CharSequence.

The same helpers are probably called elsewhere, and the other files moving off a4.j_2 and a4.r_2 suggest the aim is to drop those references everywhere. I still need to search the rest of the project before anything is deleted. This class doesn't import a4, so the fully qualified calls simply go away.

Tests should fix the behaviour in place. Channel names should map to the right VTV key regardless of case, and "cần thơ" should map to VTV6. A cached playlist should attach the first non-comment line after a matching #EXTINF to that key and nothing after it. A URL with "|Referer=x&KEY=abc" should yield a Referer header plus a DRM key. A bare host should get "http://" prepended, while "HTTPS://" should be left alone. A ".../live/..." URL should give video/mp2t, and ".mp4?x" should give no MIME type. Whitespace-padded failed URLs should share one failure-cache entry.